The share row on save screens is filled from several different item sources. This file pulls from ShareItemProvider, while other save screens use ShareItemRepository or IntroItemProvider. The screens should all read share items from one common place, so the list stays consistent and there is a single spot to maintain.

In GenerateRecordSaveActivity the share adapter takes its list from ShareItemProvider.getShareItems(). It then inserts a save entry at position 0, built with type 20, R.string.action_save and R.drawable.ic_share_save, before handing the list to the adapter. Sibling screens get their lists elsewhere: SimpleShareDialogFragment uses ShareItemRepository, and SimplePhotoSaveActivity and PhotoToVideoSaveActivity use IntroItemProvider.getItems(). Those screens are moving to PhotoStyleConfig.getShareItems(), so this activity should follow and drop its own provider import. A thin wrapper kept just for this screen would only preserve the split.

The call site keeps the same shape. The result is still an ArrayList<ShareItemModel>, and the save item is still prepended at index 0. One edge case: add(0, …) changes the list in place, and SimpleShareDialogFragment also changes the icon of type 0 items. I should check whether PhotoStyleConfig.getShareItems() returns a fresh list on each call. If it returns a shared list, the save entry could pile up or icons could leak between screens. A test should confirm the first item is the save entry and the rest match what PhotoStyleConfig returns.